The log workers' overrides use vague parameter names: event, events, serializedData and code. Readers can't tell whether code is an HTTP status, or what the strings passed to the analytics delegate mean. Every worker should use names that say what each value is. This is a readability cleanup only, with no change in upload or error-reporting behaviour.

In MobileLogWorker, uploadLog takes event and always throws UnsupportedOperationException, since isSingleUploadSupported returns false. uploadLogsBulk sends events to mobileStreamingBiBulkUrl through gson.toJsonTree((events)), with redundant double parentheses. deserialize parses serializedData as a JsonElement. onHttpError passes type and code to analyticsDelegate.logEvent. The names are generic, and code never says it is an HTTP status. The same pattern runs through StreamLogWorker, GalvoLorLogWorker, VideoCallBiLogWorker and VideoCallLogWorker, so they need the same renames.

I'll use logEvent, logEvents, serializedLogEvent and statusCode in every worker, and drop the extra parentheses. The AnalyticsDelegate interface parameters become workerName and httpStatusCode so they match what callers actually pass. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared parameter names. So the base class declaring these methods probably needs the same names, and any named-argument callers need a look. Behaviour stays the same, so the existing worker tests should pass unchanged. A useful check is that bulk upload still sends one JSON array in list order, and that onHttpError forwards the exact status code.